The map code in the business detail screen uses placeholder names. The marker point and overlay item in `createPaopao` are called `point1` and `item1`, though there is only one of each. The tap handlers in `PositionOverlay` take parameters named `arg0` and `arg1`. These names hide what the values are. The code should read clearly, and the map should behave exactly as it does today.

Right now `createPaopao` builds a single GeoPoint from the given lat/lon values and wraps it in one OverlayItem. It sets the `icon_mark` drawable with explicit bounds, adds the item to a `PositionOverlay`, clears the map's overlays, adds the new overlay and centres the controller on the point. The "1" suffix on `point1` and `item1` suggests there is a second point or item, but there is none. The two `onTap` overrides in `PositionOverlay` only delegate to the superclass. Their parameters are named `arg0`/`arg1`, which says nothing about a GeoPoint plus MapView in one case and an item index in the other.

I am renaming only, with nothing else changing. The locals become `point` and `item`, and the tap parameters become `point`, `mapView` and `index`. That gives a clear name to each value the code uses. Since these are a local and parameter names, nothing outside the method depends on them, and renaming parameters of overridden methods does not affect dispatch. I still need to check that `point` and `mapView` do not shadow a field used inside those methods. They only call `super`, so that risk is low. There is no new behaviour to test. A quick manual check that the marker still appears and the map still centres on the store is enough.